There is no test for writing a review from a confirmed order. Opening the full order history from My Page, then tapping the review button ("작성 리뷰") on a "구매확정" order, should open the review form. That form should show the order line's title and "name / 1개" as the server returns them. This path needs regression coverage.

The existing tests in StoreJobsTest sign in through StoreStart, seed orders, launch a StoreDestination, drive the UI with AppStart.settle and AppStart.click, and then check StandIn.server.calls. Nothing yet covers the review entry point from the order history. A regression there, such as opening the wrong screen or asking for the wrong id, would go unnoticed. I am adding a test only, since the app path presumably already exists. If the test fails, that shows a real defect, and I look into the app code then.

The test seeds a single CONFIRMED order and takes its only line. It launches MY_PAGE, opens "주문 전체 내역", waits for "구매확정" and "작성 리뷰", and taps the button. It then checks three things. StoreReviewAddFragment must be among the scenario's fragments. The form must show line.display.title and "${line.item.name} / 1개". A server call must end with /review/pre-detail/by-order-ic-id/ followed by the line id. Taking the values from the seeded line, not hard-coded literals, pins that the form shows what the server returned. The "1개" text assumes the seeded quantity is one, which I need to confirm in StoreStart.order.